The ride state machine exposes its "finish rating page" event under unclear types, z_2 of F_2, which tells Java and Kotlin callers little about what the stream is or carries. It should appear as a plain RxJava Observable that emits Unit, matching the other state3 event sources.

Today `RideStateMachine.getOnFinishRatingPage()` returns `z_2<F_2>`, and both names are unclear at the call site. Elsewhere in this migration, Kotlin files import `io.reactivex.Observable as z_2`, and `SupportEventSource` and `SosEventSource` now return `Observable` directly. So the stream is probably already an RxJava Observable under another name. Java has no import aliases, so this interface should name `Observable` outright. The event only signals that the rating page finished and carries no data, so I am switching the element type to `kotlin.Unit` instead of `F_2`. I am staying with Rx rather than moving to a coroutine Flow. The neighbouring sources stay on Observable, and the map code already bridges with rx2 `asFlow` where it needs a Flow.

Changing the element type is the real ripple. The implementing class and whatever subject feeds it, which `riseOnFinishRatingPageEvent` probably pushes into, must emit Unit. Any subscriber or mock typed against `F_2` still needs a look. A test should check that a subscriber to `getOnFinishRatingPage()` gets exactly one emission per `riseOnFinishRatingPageEvent()` call.